When the device has no network, pulling to refresh on the job postings list (RcwEmployActivity), the job seekers list (RcwFindActivity) or the labourers list (RcwKlgActivity) starts the refresh spinner, and it never stops. The list stays in its refreshing state, so the user can't pull again once the connection comes back. An offline pull should end cleanly and leave each list ready for another pull. A regression test should cover all three screens so this behaviour can't quietly break again.

All three list screens have a SmartRefresh RefreshLayout: activity_rcw_employ_refresh_layout, activity_rcw_find_refresh_layout and activity_rcw_klg_refresh_layout. I think each refresh handler checks connectivity or fires a request, and on the offline path it probably returns, or shows a toast, without calling finishRefresh. The layout then stays in its refreshing state, and later pulls are ignored. I still need to read each activity's refresh listener to confirm which branch skips finishing. The fix should be the same on all three screens: every early exit, offline or failed, has to end the refresh. Wiring a timeout on the layout would only hide a missing callback, so I won't do that.

A test for this belongs in RcwJobsTest, which already opens these activities through its open helper and drives the main looper with idleUntil. To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. That is the usual way app code asks whether it is online, so it should reach the same check the activities use. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment and RefreshLayout.

The test opens all three activities with empty intents, calls autoRefresh on each layout, and idles the looper. Then it asserts that none of the layouts is still refreshing. autoRefresh may post its animation, so the idle step has to run posted work. Using idleUntil(() -> true) leans on the helper to drain pending tasks, and I should check that it really advances the clock far enough for the refresh animation to settle. Checking all three screens in one test keeps it short. If it fails, the combined assertion won't say which screen is at fault, and I accept that trade-off.